The calendars screen's data-binding class does not line up with the standard data-binding library. Its overrides and helper calls use short, unclear names instead of the library's own methods. Its search-field text adapter comes from a package other than the library's stock `TextViewBindingAdapter`. It looks up the toolbar through a third-party library's resource IDs rather than the app's. It also cannot receive its view model through the generic variable path.

The wanted result is a binding that runs against the real `ViewDataBinding` API, finds the app's own toolbar, and keeps the search field and the view model's query in sync in both directions.

Right now `CalendarsFragmentBinding` subclasses `CalendarsBinding` but overrides methods named `F`, `J`, `R` and `l`. It calls `M`, `j0`, `b0`, `q0` and `d`, uses `a()` on the inverse listener, and uses `e()`/`f()` on `ObservableField`. None of these match what `ViewDataBinding`, `InverseBindingListener` or `ObservableField` declare. As a result, the `@Override` annotations either fail or the framework never calls the right hooks. The text adapter is imported from a bare `adapters.TextBindingAdapters` package. The toolbar slot is keyed on `io.intercom.android.R.id.toolbar`, which ties this layout to a third-party library's ID rather than the app's `R.id.toolbar`.

The fix is to map every call onto the library's real names:
- The constructor uses `mapBindings` with the same count of 6; the comment already explains why it must exceed the highest slot, 5.
- `setRootTag` and `invalidateAll` follow tag clearing.
- The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`.
- The rebind pass uses `updateRegistration` and `get`.
- The setter ends with `notifyPropertyChanged(35)` and `requestRebind`.
- The inverse listener overrides `onChange` and writes back with `query.set`.

I'm switching to `TextViewBindingAdapter` instead of keeping a custom adapter class. The stock class already offers `getTextString`, `setText` and a four-listener `setTextWatcher` that takes an `InverseBindingListener`, which is exactly the shape this call uses. The services binding gets the same swap, so both screens rely on one adapter.

The binding also needs a `setVariable` override. Without it, code that binds by variable ID, such as `binding.setVariable(BR.viewModel, state)`, gets `false`, and the view model is never attached. The new override accepts `lv.chi.spendo.business.BR.viewModel`, casts to `CalendarsFragment.CalendarsUiState`, delegates to `setViewModel`, and returns `false` for anything else. The services binding gets the matching override. One thing still needs a look: `setViewModel` notifies the hard-coded ID 35, and I should confirm that this equals `BR.viewModel` so the two paths agree.

I'm leaving the dirty-flag logic alone:
- Bit 4 is the full rebind, and because 4 lies inside mask 7, it also pushes text.
- Bit 2 marks a replaced view model.
- Text is set whenever any of bits 1, 2 or 4 is dirty.
- The watcher is attached only on bit 4, so query updates don't stack additional watchers.
- `updateRegistration(0, …)` with null should drop the old observation when there is no view model.

The null/true ternaries in `onChange` are odd but behave as plain null checks, so the write-back is skipped when either the view model or its query is missing.

Tests should pin down the following:
- After inflation and `executePendingBindings`, the search field shows the query's current value.
- Setting the query afterwards updates the field.
- Typing into the field writes through `onChange` into `getQuery()`.
- With no view model, typing does not crash.
- `setVariable` returns true for `BR.viewModel` and false for other IDs.
- The toolbar is resolved by the app's `R.id.toolbar`.
- A second full invalidate does not cause duplicate writes per keystroke.